When a guest returns to the app after a lost connection, the favourites list reloads and can show the same products more than once. Returning to the app should leave each saved product shown exactly once.

When the app has noted a connection loss, returning to the foreground probably makes the favourites screen fetch its content again. For a guest, whose favourites are stored locally, that reload most likely adds the fetched products to the rows already in the list instead of replacing them, so two saved items become four. I want the reload to replace the list rather than skip the refresh. Skipping it would leave stale content after a real outage, and the point of reloading is to pick up anything that changed. I still need to check whether the presenter or the fragment's adapter does the appending, and whether signed-in users follow the same path.

The test should pin down the guest case. It saves two favourites through the presenter, opens the favourites tab, and waits for two rows. It then sets the connection-loss flag with setCheckInternetUpdateContent(true) and runs pause and resume on the activity. Because the failure is extra rows appearing, the test idles for up to 2,000 ms waiting for more than two rows. It does not assert on that wait and then asserts the count is exactly two.